Tapping an image or a table in the reader can crash the app when the image path has no expected image folder segment, or when the current content path has no "xhtml/" segment. Such taps should do nothing quietly instead of crashing the reading session.

In JavaScriptInterface, the image click handler picks a marker string (for example "image/") and slices imagePath from imagePath.indexOf(imsrc). If the marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The table click handler has the same flaw with rootPath.indexOf("xhtml/"). Books whose layout differs from these assumed folder names then crash on a tap. I plan to store each index, check it for a negative value, and return early so the tap is ignored. I prefer that to catching the exception around the whole block, because it keeps the intent clear and hides nothing else.

There are other unguarded calls. The image path also runs rootPath.indexOf("OEBPS/"), and the null check on imagePath comes after imagePath has already been used, so it never protects anything. Those probably deserve the same treatment, but I am limiting this to the two reported spots. A test should pass an image path without the marker and a root path without "xhtml/". It should assert that no exception is thrown and nothing opens.